Navigation requests across the app are typed with an in-house `NavDirection` wrapper (and an unclearly named `s_2` in `TodayNavigator`) rather than the Jetpack Navigation direction type. We want every navigation producer and consumer to use `androidx.navigation.NavDirections` directly, so actions from generated directions plug in without a custom layer.

Right now `AbstractCategoryFragment` overrides `onDataEvent(request: NavDirection?)` and forwards it with `super<AnalyticsHost>.onDataEvent(request)`. The qualified call is needed because both supertypes declare the member. If `AnalyticsHost` and `BaseListFragment` switch their signatures to `NavDirections?` and this fragment does not, the override stops matching and compilation fails. So the fragment's parameter type and import have to move together with those supertypes. Swapping the import keeps the body unchanged, and the comment about picking `AnalyticsHost` still holds.

The same type swap has to reach every producer. That covers `TheWordNavigation`'s action class and its `create`, `BibleHomeNavigation` and the `BibleHomeFragment.Actions` interface, and `TodayNavigator`'s return types. `TodayNavigator` currently uses `s_2`, whose relation to `NavDirection` is unclear. Its implementations and `TodayClickHandler` probably need checking too. I'm not keeping a typealias, because the goal is to drop the custom layer entirely.

Any hand-written action class must provide `actionId` and `arguments` as `NavDirections` requires. A test should confirm that a `TheWordNavigation` action's bundle carries the expected keys, including the snake-case "analytics_name". It should also check that a null request still passes through `onDataEvent` without navigating.